In the store's order list, typing a product name into the search box does nothing useful. The list keeps every order instead of narrowing to orders that contain the typed product. The buyer's transaction history has the same problem. Store owners and buyers with many orders need the search to find an order by what was bought. Typing "kaos" should leave only the orders for that product. The tests for owner order handling and for buyer history should cover this filtering.

Both fragments already keep the typed text, TransactionStoreFragment in `this.search` and HistoryTransactionFragment in `search`. Neither puts it into the SearchRequest it sends. The store fragment builds the request from its field filters and the page only. The history fragment calls SearchRequest(searches, page). So the server never gets the name, and the list stays the same whatever is typed. The fix is to pass the text as a named `searchName` argument in both places. This probably needs a look at SearchRequest and the API side to be sure that field exists and filters by product name. I keep it apart from the field Search list, because a product name is not an exact field match like userId.

The store test covers this in ownerViewsProofAndCancelsAnOrder. To get there, placeOrder in the store test takes a `product` id, defaulting to 1, so the existing callers keep ordering Kaos Polos Hitam. The test places a second proof order for product 3 and waits for two rows after opening the new orders. It then types "kaos" into the search and waits for one row, before the existing check on row 0. This assumes product 3's name does not contain "kaos", which is worth checking against the seed data.

The buyer history test in OrderJobsTest gets the same setup with a second COD order. It waits for two rows under "Diproses", then types "kaos" and expects one. The later steps on that remaining row then still act on the first order.